Activity request codes are raw numbers scattered across the activities, with the only map of their meanings in a comment in the main screen. That map has drifted: the gallery screen reports 112, the same as Instagram, though the comment assigns it 114. Every screen, Google Reader included, should use one shared set of named codes so each value is defined once.

Right now the Google Reader activity calls ActivityUtils.StartActivity(this, 111) in onCreate and opens FlipPageViewerActivity with startActivityForResult(intent, 101). These numbers only make sense against the comment in FlipSocialActivity, which lists 100 for the main screen, 101 for the page viewer, 111 for Google Reader, and so on. Nothing ties the code to that comment, which is how GalleryActivity came to report 112 and how the theme image screen came to share 107 with the theme screen. Rather than just fixing the few wrong numbers, I want one ActivityList class in the objects package holding named constants, such as GOOGLE_READER_ACTIVITY and FLIP_PAGE_VIEWER, so the comment can be deleted and the names document themselves.

In this file that means importing ActivityList and swapping both literals for the constants. The same swap applies in the other feed activities and the main screen, including the external privacy intent, which uses 999. Any onActivityResult handler that compares against these literals also needs a look, because changing one side alone would break result routing. A test should check that each screen reports a distinct code through StartActivity and that the page viewer is still launched with the code that callers expect back.